The parameter of `deleteVersendete` in the Kontrolldaten service implementation is named `kontrollDto`, yet it is a `KontrolldatenKopf` entity, not a DTO. The misleading name makes the method harder to read. It should be renamed to describe what it actually is, with no change in behaviour.

Right now `deleteVersendete` takes a `KontrolldatenKopf` called `kontrollDto`. It only uses the argument's `getId()` to load the managed `kopf` through `kontrolldatenKopfDao.findById`. It then checks that the head has Kontrolldaten and that every one of them satisfies `isVersendungErfolgt`, and if so it removes the head. The name "Dto" suggests a transfer object, but the type is the entity itself, so the name misleads anyone reading the method.

I'll rename the parameter to `kontrolldatenKopf` to match its type and use it in the `findById` call. Parameter names are not part of the Java method signature, so the interface and callers stay as they are. Only this method needs editing, and the lookup, the empty/all-sent check and the remove keep working exactly as before. No new test is needed. Existing tests of `deleteVersendete` should pass unchanged.